The WebRTC screen-share test does not show that the frame rate a caller asks for actually governs capture. It requests 15 frames a second and only checks that the number reaches the service intent, which a capturer running at some default rate would also pass. It also never checks that the offer it receives carries audio and a data channel alongside video. I want the test to ask for a low rate, confirm frames really arrive no faster than that, and confirm the offer includes video, audio and application sections, so that regressions in any of these fail.

Today `startScreenShare` is called with 15 as the frame rate. The test asserts that `EXTRA_TARGET_FRAME_RATE` on the granted intent is 15, reads the SDP offer without inspecting it, and later polls `frameWidths` for 320 before rotating to landscape and waiting for 470. Nothing measures how many frames arrive, so a capturer that ignores the target rate would still pass. Nothing checks the offer's sections either.

I'll drop the requested rate to 5, which is far enough from any plausible default that frame counts can tell the two apart. After the stats checks I clear `frameWidths` to discard the backlog, sleep two seconds, and assert that no more than 14 frames arrived. At 5 fps about 10 are expected, so 14 leaves room for timing jitter and frames already in flight. It is still well under what 15 fps or more would produce. The existing `poll` for 320 then usually takes a frame already queued. If none came in, it still has its 10-second timeout. The landscape comment moves down to the clear before the 470 loop, where it belongs.

For the offer, I'll assert that the SDP contains `m=video`, `m=audio` and `m=application`. That pins down that the service adds an audio track and a data channel before creating the offer. I still need to confirm the service really does both. If it doesn't, the service must change too. The upper bound on frames is the part most at risk of flakiness on a slow runner. I'm keeping it as an upper bound only, because a lower bound would add flakiness for little gain. The related notification test separately gains a check on the small icon's resource name.